The Robolectric test classes describe each class and each test in its Javadoc by pointing at numbered "jobs": "Jobs 36–46" on ExpertTest, "Job 40" and "Job 37's branches" on single tests, and the same in the account, share, startup and video tests. These numbers refer to a list that the test sources do not carry, so a reader cannot make use of them, and they go stale whenever that list is renumbered. The comments should describe the behaviour under test in plain words and not rely on any outside numbering, so each one reads correctly by itself.

In ExpertTest, every Javadoc begins with a job reference. The class comment says "Jobs 36–46:" and then lists what it covers: the experts tab, categories, search, an expert's profile, follow, like, comment, answers and asking a question. The test comments follow the same form. Examples are "Job 36:" on expertsTabListsCategoriesAndPages, "Jobs 41 and 42:" on followAndLikeMoveTheCountsAndAreKept, and "Job 37's branches:" on bannerJumptypesOpenTheirScreens. AccountTest, ShareTest, StartupTest and VideoTest are written the same way.

The numbers point into some outside plan and add nothing that the sentence after the colon does not already say. The description that follows is complete by itself in every case but the VideoTest one, and it is the part that actually tells a reader what each test covers. So I will remove the prefix and keep the text that comes after it.

In most comments this is just a matter of deleting "Job N: " and capitalising the next word. The class comment becomes "The experts tab, categories, search, …". Two cases need a little more thought. The first is "Job 37's branches:". Once the number is gone it would refer to nothing, so I reduce it to "Branches:". That still reads sensibly, because the comment sits right under the h5-slide test and covers the remaining jumptypes and the circle slide, which opens nothing. AccountTest has the same "Job 7 branches:" form, and I handle it the same way. The second case is in VideoTest: "Job 76 with the three pictures…" is not a prefix but part of the sentence. There I rewrite the wording as "A comment with the three pictures it takes at most…" so it stays grammatical.

I considered turning the numbers into a tag or an annotation so they could still be traced back to the plan. That would keep exactly the dependency I want to get rid of, and nothing in the tests reads those numbers. Plain descriptive comments are the simpler choice. The test method names already carry most of the meaning, so the comments only need to add detail: which endpoints are called, which extras are passed, and which counts change.

Apart from the VideoTest comment, the wording after the prefix stays exactly as it is. That includes endpoint names such as expert/category/index/v3, the extra mCircle_id, and the "咨询" button label. Those details are what make the comments useful. Only comments change, not code, so no test behaviour can change. The same cleanup has to run across the other test classes, and I should search the test tree for any remaining "Job" or "Jobs" references to make sure none are missed, including in files I have not opened yet.

No new test is needed for a change to comments only. What needs checking is that the test sources still compile, since a broken Javadoc delimiter could swallow an annotation, and that the suite still passes without any change in results. I will also scan each edited comment to confirm that it reads as a complete sentence without its former prefix.